The generated JSON adapters read through a reader type with meaningless short names (rqf, dnf, yfe), and the same operations are named differently across adapters (e, f, w, s, A, m0, G0 and so on). That makes the parsing loops hard to read, review and keep in line with each other. Every adapter should use one reader type with readable method names, and parsing behaviour should stay the same.

FlashSaleListPriceJsonAdapter.read takes an rqf. It opens the object with e(), loops while w() is true, and matches names against the three options ("originalAmount", "discountAmount", "discountPercentage") with m0. For unknown names (-1) it calls x0() then D0(), and it closes with q(). From how they are used, these are beginObject, hasNext, selectName, skipName, skipValue and endObject. Sibling adapters do the same things through dnf (e, s, m0, w0, C0, j) and yfe (f, A, G0, Q0, S0, t). So the reader is one concept seen under several short names, and that makes cross-adapter reading painful. I'm moving every adapter to a single JsonReader2 with descriptive method names. The other option would be a comment mapping of the short names in each file, but that leaves the inconsistency in place and adds noise.

This file only needs the import, the parameter type and the six reader calls swapped. The justification flags, the last-non-null duplicate handling and the po6.r / po6.z missing-property reporting stay as they are, and they still get the reader passed in. I need to check that po6.r and the decimal adapter's read accept JsonReader2. The other adapters that take rqf, dnf or yfe need the same swap. Tests should confirm the same results as before: all fields parsed, unknown keys skipped without disturbing the fields that follow, and a missing or null originalAmount still recorded only once.